The static label on ParticlePool called shopMeter is misnamed. It is the main in-game meter: it shows the running score, the time-rush countdown, and the point that recalled balls fly toward. It has nothing to do with a shop. The field should get a name that matches its role, so readers and tests are not misled.

ParticlePool holds two static Labels, shopMeter and scoreMeter. Both are built with the digit font and set to shadowed. ScoreCounter positions shopMeter at the top centre, sets its text to the tick count, and animates its squash-and-bounce. TimeRushShare copies its full text into the drag tracker's suffix. OrbitPhysics and MagnetLogic read its centre as the target point when a ball is recalled. SlidingPanel moves it horizontally. TimeRushTest asserts on its text for the countdown. None of this is a shop, so the name is just wrong. I want mainMeter, because the field is the primary on-screen meter.

This is a pure rename. The construction, the shadowing, and every call on the label stay exactly as they are. Each reference across the subclasses, phases, physics classes and tests has to move to the new name in the same change, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so I should search for the old name as text. The existing TimeRushTest assertions, retargeted at mainMeter, should keep passing unchanged, and that is the check I need.